The payment summary mapper does not line up with the summary model it builds: its argument names differ from the model's fields, and the per-means filter value should be a count, not a yes/no flag. Its labels also point at string resources with unclear names. The summary screen needs to build again and show the correct cash, mobile and card labels and filter counts.

Today PaymentSummaryUiMapper builds PaymentsSummary with the named arguments items, hasMultiplePaymentMeans and meansCounts. The model declares paymentSummaryItems, isFilterChipGroupVisible and pdaPaymentMeansFilter, so the call cannot compile. The model's filter map also holds a Boolean per means, while the mapper's own comment describes counts: two CASH and one CC filtered to CC give one item and counts {CASH=2, CC=1}. I am keeping the model's field names and renaming the mapper's arguments, because the screen probably already reads those fields. I am changing the model's map value to Int so it matches what countByPaymentMeans produces. getLabelRes points at R.string.K0, m1 and L0, whose purpose is unclear. I am pointing it at cash, mobile and card strings instead. CHECK still shares the mobile label. I still need to check that those strings exist in every locale.

The view model needs matching changes. It should cache the raw CodPaymentSummary list rather than UI items, so that re-filtering can recount. It should call the use case directly. selectPaymentMeans should accept null so the filter can be cleared, and the mapper probably has to handle null as "no filter". A test should pin down the comment's example exactly. Counts and chip visibility must come from the unfiltered list, and the items from the filtered one. It should also cover the label for each payment means, including CHECK.